The live-literal accessor objects (the one for PrepublishingHomeItemUiState, and similar ones for other UI state and view model files) cast every State value to the type it already has, such as `as Int`. Each accessor also carries an `@Suppress("UNCHECKED_CAST")` that hides nothing. This creates compiler noise, and the comments explain casts that serve no purpose. Please remove the redundant casts and the needless suppressions so the accessors read cleanly and compile without warnings. What each accessor returns, with live literals on or off, must not change.

Each accessor in this object follows the same pattern. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, for example 31 for the hashCode multipliers, 0 for most others, and 8 for the HeaderUiState key. Otherwise it reads the cached State field for its key. If that field is unset, it creates the State and stores it in the cached field; either way it then returns `state.value as Int`. Every accessor also has `@Suppress("UNCHECKED_CAST")` on it. One comment states the reason directly: the cast "matches the State<Int> type of the cached holder."

That comment shows the problem. The local `state` is already a `State<Int>`, so `.value` is already `Int`. The cast does nothing, and Kotlin probably flags it as "No cast needed." The suppression does not help either. A cast to a non-generic `Int` is never unchecked, so `UNCHECKED_CAST` has nothing to silence. Both pieces are leftovers that add warnings and make readers look for a type mismatch that does not exist. The same pattern appears in other live-literal objects. MediaPickerViewModelKt has `cachedState.value as Boolean`, ButtonsUiStateKt has `(tmp1_group as State<Boolean>).value` and the matching Int and String forms, and LineChartViewHolderKt has `(state.value as Boolean)`. I am cleaning all of them in the same way, not just this file.

I could keep the casts and only drop the annotations, or replace the cast with an explicit type on the local variable. Both keep some redundancy, and neither is needed, because the cached fields already carry the type parameter and the compiler infers `Int` from `State<Int>.value`. The simplest result is also the correct one: return `state.value` directly and let the declared return type `Int` confirm it. In ButtonsUiStateKt, `tmp1_group` is cast to `State<Boolean>` and similar types before `.value` is read. I still need to confirm there that `tmp1_group` is already typed as the specific State, and not as `State<*>` or `Any`, before I drop the cast. If the local has a wider type, removing the cast would not compile.

On edge cases, the disabled path is untouched, so literals still return their plain field values. Unboxing on the enabled path still happens. It now happens implicitly through the generic getter and not through the explicit cast, so runtime behaviour stays the same. One comment in MediaPickerViewModelKt says "The cast unboxes the State value to Int." That becomes false once the cast is gone. It should say only that the plain Int field is returned with live literals off and no boxing occurs. In this file, the comment that justifies the cast and the suppression has to go as well. The other comments describe the flag check, snapshot reads and key offsets, and stay as they are.

Beyond these objects, I still need to check the other live-literal files in the project for the same cast-and-suppress pattern. I also need to see whether any other `@Suppress("UNCHECKED_CAST")` in them covers a cast that really is unchecked. If one does, it has to stay.

For tests, the main guarantee is that the code compiles cleanly, with no redundant-cast or unused-suppression warnings if the build treats warnings strictly. A behavioural test should fix both paths for one accessor. With live literals disabled, the HeaderUiState accessor should return 8 and a hashCode multiplier accessor should return 31. With live literals enabled, the accessor should return whatever value the State holds for its key. This confirms that dropping the cast changes neither path.